The track parsers are hard to read and lean on deprecated boxing constructors such as new Long(...) and new Integer(...), which newer compilers flag and which serve no purpose. Names like gd, bunny, musicCourter, isMusicPlaying and temp hide what the values are. The base parser and its subclasses should read clearly and stop using deprecated constructors. Behaviour must not change: the same bundles and preference keys, such as "defaultIsPlaying" plus the counter, with suffix -1 when the counter is missing, and the same match results.

Today the base parser seeds currentDuration with new Long(-1) and wraps duration in new Long(...) before calling Track.buildTrackBundle. The subclasses do the same, and the state parsers build preference keys through new Integer(bunny.getInt("musiccounternumberkey", -1)).toString(). In the media-store search, the best match's id and album id sit in boxed Long locals even though c.getLong returns a primitive. The finally block sets c to null right after closing it. The Uri branch spells out android.net.Uri even though the cast next to it already uses plain Uri, so the short name resolves.

My plan is to let autoboxing do the work: -1L for the Long field, and plain duration passed where a Long is expected. I prefer this to switching to Long.valueOf, because valueOf would still be visible noise. The one behaviour difference is object identity, since valueOf and autoboxing may return cached instances. If anything compares these Longs with == instead of equals, that needs a look first. Concatenating an int into a key gives the same text as Integer.toString, so "defaultIsPlaying" + musicCounter is still "defaultIsPlaying-1" when the extra is missing. The id and songAlbumId locals can become primitive long. I will check how they are used further down, but boxing would only matter if one were compared to null. The currentDuration == null check after c.getLong can never be true. I leave it alone here rather than mix a logic change into a rename.

Dropping c = null is fine only if c is a local that nothing reads after the finally block. That is probably so, but I will confirm it. The renames are gd to bundle, bunny to extras, musicCourter to musicCounter, the key strings to ...Key, and temp to searched. These go across BroadcastStateParser, LastFmIntentParser, ExtrasTrackParser, VideoIntentHandler, LastFmSimpleHandler and ScrobbleDroidHandler so the parsers match.

A test should pin down the preference keys for a given counter and for a missing one. It should also check that the bundle from buildTrackBundle carries the same duration, including -1, and that the Uri and Integer identifier paths give the same SongIdentifier as before.